The XML node tree cannot be built or searched reliably. Inserting a child at a given position wipes out the existing children when the position is 1, and otherwise just appends. Removing a child does not unlink it at all. Request nodes cannot hold children.

Path selection has its own faults. An attribute test with no value, such as `[@k]`, only matches attributes whose value is empty. An empty quoted value, such as `[@k='']`, can run off the end of the token. A leaf node searched "anywhere" never tests its own selector.

I want insertion, removal, paths and selection to behave like ordinary XPath-style lookups, with a test that exercises a whole tree.

Today `XmlParentNode.onChildInserted` treats index 1 as "start a fresh list". It resets `head`, `tail` and `size` to the single child, so any earlier siblings are lost. For every other index it calls `onChildRemoved`, and that method sets the parent and relinks the child after `tail`. So removal actually appends, and insertion ignores the position. `RequestWrapper` extends `XmlNodeChain`, so a request node cannot have children of its own.

In `XmlNode`'s selector, `attrValue` starts as `""`. As a result `[@k]` compares against an empty string instead of meaning "attribute present". The quote-trimming loops walk `firstPos` and `lastPos` without bounds. With `''`, both quotes are the same character, so `firstPos` keeps advancing past `lastPos`.

I'll rewrite insertion so it walks to the node before the 1-based index, letting it fall off the end when the index is past the last child. It then reuses `relink`, which already exists for this. Removal finds the predecessor, splices the child out, and fixes `head` or `tail` when the child was at either end. It also clears the child's sibling links and parent, and decrements `size`.

Making `RequestWrapper` extend `XmlParentNode` is the smallest way to let requests nest. The test also needs a named request holding case-insensitive attributes, an attribute value, and a path cursor that does not split on a `/` inside brackets or quotes. Those have to exist alongside.

For attributes, I'll make a missing value `null` and have the comparison accept `null` as "present". I'll also bound both trim loops. The leaf case needs the "has children" guard, and the index-versus-`getChildCount` guard, to be skipped when `anywhere` is set, so that a leaf evaluates its own predicate. I still need to check how the code after those guards treats a node with no children when `anywhere` is set.

The test should pin several things:
- the child order after an insert into the middle;
- `[n]`, `last()` and `last()-1`;
- attribute selection with a quoted value, with an empty quoted value, and with presence only;
- a non-quoted child-value test, and a miss;
- absolute paths, and `.` and `..`;
- the `getPath` strings before and after removing the first and last children;
- a leaf matching or rejecting its own selector.